The recycler adapters use the bare numbers 44 (native ad slot) and 45 (station row) as view types. The same values appear in the station model's default itemType and in the fragments that set up span sizes. Nothing ties these copies together, so changing one value or mistyping one would silently break ad layout or cause a wrong holder cast at bind time. The values should be defined once and referred to by name everywhere, with no change in behaviour.

In the favorite adapter, onCreateViewHolder inflates the native ad layout and returns an NirirSwFmRcvAdHolder when viewType is 44. Every other type gets a favorite station holder. onBindViewHolder must use the same test, because it casts the holder to NirirSwFmRcvAdHolder for 44 and to RcvFavoriteHolderAd otherwise. If the two literals ever diverge, the cast fails. The popular and station-list adapters test 45 in bind and 44 in create, so any value that is neither gets routed inconsistently there too.

My fix is to introduce a shared NirirSwFmItemType holder in the ads adapters package and import TYPE_AD, and TYPE_NORMAL where needed. The literals and the comments mentioning them get replaced with these names. I'm using plain int constants rather than an enum or sealed class. getItemViewType returns the model's itemType directly, and NirirSwFmPopular is a Java Gson model whose int field is deserialized as-is. An enum would force conversion code and risk changing the serialized form. The constants must be usable from Java for the model's default, and from Kotlin as imports.

This favorite adapter only needs TYPE_AD, since its bind branch keys off the ad type. Elsewhere, the other adapters, the model default, and the NirirSwFmCustomSpanSizeLookup.built calls in the fragments need the same substitution. The ad placer that writes itemType probably does too, and still needs a look. A test should pin TYPE_AD to 44 and TYPE_NORMAL to 45, so stored or serialized data keeps matching. It should also check that a default NirirSwFmPopular reports TYPE_NORMAL.